The property-delegate caches (FeedCache, ExploreCache, UserSession and similar classes) get their ReflectionFactory from the shared static Reflection.factory. They should stop depending on that global, so that building the PROPERTIES arrays no longer relies on the Reflection class.

Right now each cache's static initializer builds MutablePropertyReference1Impl objects and then reads the factory from Reflection.factory. It uses that factory to turn the references into the KProperty entries of PROPERTIES, through mutableProperty1 directly or through FragmentUtils.createMutableProperty. That ties every one of these classes to Reflection's static state and its import. I'd like each initializer to create its own plain ReflectionFactory with new ReflectionFactory(). I'd rather not add a shared helper that hands out a factory, because these classes already hold the factory in a local variable. The local keeps the unclear name FeedsSubCategoryViewModel, and I leave it alone.

The base ReflectionFactory probably returns the reference it is given from mutableProperty1, so the PROPERTIES contents should not change. That needs checking against the library. The order of PROPERTIES must stay as the comments describe, because callers index into it. Every class that still imports Reflection needs the same edit. A test should confirm that PROPERTIES keeps its length, its order and the property names.